The deprecated guided-reading controller, used with the Old bars, ignores reading motions of type "712" (comics). A chapter authored with comics motions gets no panel-by-panel reading: only "711" reading and "730" zooming motions have a navigator behind them. We want "712" motions read panel by panel, the same way "711" motions are. Next and previous should cross page boundaries. Stopping and then resuming should pick up at the panel where the reader left off. Comics content should be usable in the guided mode like other content.

GuidedNavigationController fills its _navigators map with only two entries, "711" to SmartReadingNavigator and "730" to SmartZoomingNavigator, and then sets up each registered navigator. A "712" motion therefore has nothing in the map, and the controller has no way to walk it. SmartComicsNavigator already exists as a navigator type. The smallest fix is to import it and register it under "712" next to the other two, so it goes through the same setup loop. I prefer this to special-casing comics in the controller or mapping "712" onto the reading navigator. A dedicated navigator keeps comics behaviour separate, and the map is plainly meant for this kind of extension. I still need to check that SmartComicsNavigator needs no extra wiring beyond what that loop gives every navigator.

The existing deprecatedBarsAndSideToolbar test in GuidedReadingTest retypes every motion of the fixture's first layout to "711" before it exercises the bars. That suggests the fixture chapter carries "712" motions and that the test never covered them. I'll extend the test to drive the untouched chapter first.

The first part of the test uses the Old bars: the RMDetectorBar at group 10 and the RMNavigationBar at group 11. It starts guided reading from the detector's second child and expects zone "p1". Pressing the last navigation child twice should land on "p3" with current page index 1, which pins down moving across a page. The first navigation child steps back to "p2" on page 0. The second-to-last child stops navigation, so isRunning must be false. After a forceRefresh and an idle, the detector's first child should bring the reader back to "p2". Then quit. I'll pull the detector and navigation lookups up front and reuse the same "next" view in the "711" part, so that half still checks what it checked before.